On the My Courses screen, a skills course's row never shows the user's progress. The per-course progress arrives after the list is already on screen, but the row doesn't update, so users can't see how far they've got. The row should show the progress once it arrives.

In EnrollmentViewModel, once the progress comes back, the code copies it into the held response's data list. It then assigns that same response object back to _myCourseEnrollmentObserver. Only the data inside has changed, so the value is still equal to what the observer already holds. The state flow probably treats the new value as unchanged and does not emit, so the screen never redraws the row. The fix is to wrap response.data in a fresh ResponseHandler.Success. That gives the flow a new value to hand on. Deep-copying the list alone would not help, because the outer object would still be the same one.

I will add a test in MyCoursesJobTest. It marks three items of skills course 701 done for user "1001" through backend.SkillsApi.markDone, then opens the All Courses tab as "01712345678". It waits for rvMyCourses to have items, then waits for "50%" to appear in the laid-out texts. That checks that the late progress actually reaches the row.